In the fuel chart screen, quickly changing the date range can show the wrong chart. A slower earlier load can finish after a newer one and overwrite it. A load can also read dates the buttons are still changing. The chart should always show the most recently requested range.

Right now setupChart hides the lineChart and starts a background thread. That thread calls getGraphicsData with dateStartCal and dateEndCal, which are the same Calendar objects the date buttons modify on the UI thread. Its result is posted back and drawn unconditionally. So two problems follow. The thread can read a range that is half-updated. And whichever request finishes last wins, even when it is stale. The progressBar is also never explicitly shown at the start of a load, so I'll set it visible there.

I'll clone both calendars before starting the thread, so the worker gets a fixed range. For ordering, a plain int counter is enough. I increment it on the UI thread for each load and capture the value. The posted runnable compares the captured value against the field, and that comparison also runs on the UI thread, so no synchronization is needed. Stale results are dropped without being drawn. I'd rather do this than cancel threads, because the API call likely can't be interrupted. A test should start two loads where the first is slower, and check that only the second range is drawn.